In the feed item that shows a rotating ad banner or a photo, reused rows keep stale content. When an item has neither ads nor images, the banner or photo and its click action from an earlier item stay on screen. Separately, the banner is not stopped when it is already turning before it is reconfigured. Both views should hide for empty items, and a running banner should stop before setup.

Right now the guard before setting up convenientBanner calls stopTurning() only when isTurning() is false. That is backwards: a banner that is already turning keeps running through the reconfiguration, while a stopped one gets a pointless stop call. I'm flipping the condition so only a turning banner is stopped before the page indicator and new pages are applied.

The other problem is in the branch where there are no ads and the image list is null or empty. There is no else for that case, so nothing is touched. Because this is a recycled view holder, convenientBanner and ivPhoto keep whatever the previous bind left, including a click listener on ivPhoto that probably opens the earlier item. I'm adding that else to set both views to GONE and clear ivPhoto's listener, and updating the comment to match. Hiding both is simpler and more reliable than trying to undo each earlier state one by one. A test should bind an item with images, then rebind the same holder with an empty item, and check that both views are gone and tapping the photo does nothing. It should also check that a turning banner is stopped before it is set up again.